Pictures that owners, operators and users upload get saved with a public address. That address is built from a hard-coded host that does not match the picture store the app is configured to use. Each screen builds it its own way: goods, shop, news, profile and snapshot uploads. So a saved address often cannot be loaded. For example, a newly added item's picture never shows in the owner's goods list. Every saved picture address should point at the configured store and bucket, so it can be fetched and displayed exactly as stored.

Today each upload callback builds the saved address by gluing a fixed host onto the object key. PhotoViewActivity uses one host, and AddNewsActivity and ShopActivity use another. None of them is derived from PublicTool.ossEndpoint, which is where the OSS client actually puts the object. The tests hide this. ShopTestSupport has a key helper that strips everything up to the first path slash, and pictureStatus takes a bare path and prefixes the test server's URL. So a test "finds" the picture even though the stored address points somewhere else. Nothing checks that the app can load what it saved, which is why a goods row's image can stay empty.

I want every upload to save PublicTool.ossEndpoint plus "/zhaoxiantong/" plus the object key, in path style, so the address is directly fetchable. I could keep per-screen hosts and make the tests tolerant, but that keeps the mismatch that breaks display. I also want the tests to stop rewriting addresses. pictureStatus should take a full address and request it as-is, the key helper should go away, and stored should pass the server URL plus the bucket path itself. Seeded old addresses in the goods and shop tests also need the endpoint form, so the replace-and-delete paths see realistic data. I still need to check that the code deleting an old picture derives the right key from an address that now carries the bucket in its path. The tests expect the old object, and the deleted item's picture, to end up returning 404.

For tests, the new-goods case should assert that the saved imgPath answers 200 when fetched directly. It should also await a non-null drawable in the first row's iv_avatar, to pin down that the picture really renders. The other upload tests should assert the endpoint-based prefix and fetch the stored address unchanged.